Dropping nodes in the tree can fail or corrupt it. A drop is accepted wherever it lands, even onto one of the dragged nodes or one of their descendants, where the nodes can't be inserted. Such drops should be refused, while drops elsewhere keep working. Also, moved nodes should vanish from their old place in the view as soon as they are moved.

Right now canPerformAction ignores both the location and the dragged nodes: it returns false while dragging and true on any drop. So a user can drop a node onto itself or onto a node in its own subtree. Inserting a node under itself or its descendant cannot work and will likely throw or produce a cycle. The fix is to resolve the drop location to a TreePath with getPathForLocation. If the last component is a DefaultMutableTreeNode, I refuse the drop when any dragged node's isNodeDescendant returns true for that target. isNodeDescendant counts the node itself, so dropping onto a dragged node is covered too. A null location or a miss on every row still yields true, which keeps the current behaviour for those cases. Drag-over stays refused as before.

Separately, the move code calls draggedNode.removeFromParent(), which changes the structure without telling the DefaultTreeModel. Listeners and the JTree never see the removal, and only insertNodeInto fires an event. Calling the model's removeNodeFromParent instead fires the proper removal event. The order is unchanged, so the existing child-count reasoning still holds. Tests should check that a drop on a dragged node or its descendant is refused, that a drop on an unrelated node is accepted, and that a removal event reaches model listeners on a move.